The timeline actor marshaller still targets the old pinned-item actor model, `TimelineItem.TimelineItemActor`, and the old writer call for custom-type fields. It needs to work with the current generated `IssuePinnedItem.Actor` model and its `__typename` field. Otherwise it falls out of step with the sibling marshallers and with `TimelineItemMarshaller`, which now passes it that actor type.

Today `TimelineActorMarshaller` holds a `TimelineItem.TimelineItemActor`. It writes the typename, then the avatar URL through `writeCustomType` with a cast of index 1 to `ResponseField.CustomTypeField`, then the login, in the order of that class's `FIELDS`. `TimelineItemMarshaller` now hands it an `IssuePinnedItem.Actor`, so the field type, the constructor parameter, the `FIELDS` source and the typename accessor (`__typename`) all have to follow. The custom-type write becomes `writeCustom`, the same switch made in `IssueActorMarshaller`, `ProfileMarshaller` and the other writers.

I keep the same three-slot order and the cast on entry 1. The comment in the class says index 1 must be a custom-type field, so I still need to check that `IssuePinnedItem.Actor.FIELDS` really has `__typename`, then `avatarUrl` as a custom type, then `login`. If it does not, the cast fails at runtime. A null actor never reaches this class, because `TimelineItemMarshaller` writes a null object instead. A test should marshal an `IssuePinnedItem.Actor` and check that all three values land under the right response fields, with `avatarUrl` going through the custom-type path.